On the exam details screen, when a reload of the exam's subjects comes back empty, the screen correctly shows "No Exam Details Found". But the add-subject screen still receives the old subject list from before the reload, so it works from stale data. Separately, every reload adds another divider to the subject list, so the separators get thicker and doubled over time. The add screen should always see the latest result, even when it is empty, and repeated reloads should leave the list's look unchanged.

Right now `setExamSubjectResponse` assigns `this.examSubjectResponse` only in the branch where the response is non-null and has non-empty data. In the empty or null case it hides `examSubjectList` and shows the failure view, but the field keeps whatever was stored earlier. The comments on the field and in that branch even say so. The result is that after a refresh returns nothing, the add-subject screen is still handed the previous list.

The fix is to also assign the field in the fallthrough path, just before the failure UI is set up. I considered assigning once at the top of the method instead, which would be simpler. But putting it next to the failure handling keeps the existing branch structure as it is. That means the field can now be null when the response itself is null, or hold an object whose data is empty. Whatever reads it when launching the add screen probably needs a look to make sure it handles null and empty data without crashing. Both comments should be reworded to describe the new behavior.

The divider problem comes from the setup code that builds the LinearLayoutManager. It calls `addItemDecoration` with a new DividerItemDecoration on every response. The layout manager and adapter get replaced on each call, but decorations pile up. I'll guard the add with `getItemDecorationCount() == 0`, which is cheaper than removing and re-adding. This assumes nothing else decorates this RecyclerView, which is worth checking. Tests should cover two things: a non-empty load followed by an empty one leaves the field holding the empty response, and two successive non-empty loads leave exactly one decoration.